Logging a LoginInfo prints the SIP password and the id card API secret in plain text, because the nested SIP info's string form includes them. Those values should be hidden in printed output. Separately, serializing a LoginInfo fails because its nested SIP info object cannot be serialized. Both should work.

LoginInfo implements Serializable and its toString delegates to sdkInfo, whose own toString concatenates every field, including sipPassword and idCardApiSecret. So any log line or debug print of a LoginInfo exposes those two values. I replace both with a fixed '***' in SipInfoData.toString. This is better than dropping the entries, because readers can still see that the fields exist. It is also better than partially revealing the value, which would leak length or prefix and needs extra null handling. With a constant mask, null values also print as '***'. The other fields, including idCardApiKey, keep printing as before. The doc comment above LoginInfo.toString currently says the output includes the password and secret, so I update it to say they are masked.

The second issue is that SipInfoData does not implement Serializable. Serializing a LoginInfo with a non-null sdkInfo therefore probably throws NotSerializableException. Marking the static nested class Serializable fixes that, since all its fields are Strings. Tests should check that toString never contains the password or secret values, and that a LoginInfo with sdkInfo set round-trips through Java serialization.